On Android 13 and newer, tapping to attach an image to a help ticket never opens the image picker. The app asks for READ_EXTERNAL_STORAGE, which is always denied there. Users on recent devices should be able to attach images straight away.

Right now requestPermission in HelpTicketCreationFragment checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, it requests it, and the picker only opens later from onRequestPermissionsResult. From API 33 (TIRAMISU) that permission is always denied, so on those devices the flow probably stalls on the denial path and the MediaStore picker never appears. The picker itself needs no storage permission there.

I could request READ_MEDIA_IMAGES on 33+ instead, but that asks users for access the picker does not need. So I'll gate the existing check on Build.VERSION.SDK_INT < TIRAMISU and open the picker at once on newer versions. Older versions keep the current request flow. I still need to look at what onRequestPermissionsResult does on denial, since that branch now only runs below 33. A test should confirm the picker launches with no permission prompt on API 33+ and that the prompt still appears on API 32 and below when access is not granted.